In the back-order screen, the list that holds the coupon codes the user has ticked in the coupon dialog is named `stringArrayList`. The name says nothing about what it holds, and it sits right next to an unrelated `stringArrayList1`. Anyone reading the coupon selection, reload or request code has to trace every use to learn what the list means. Please give this list a name that says it holds the selected coupon codes. Behaviour must not change: selecting, deselecting, clearing on reload and sending the codes with the request should all work exactly as they do now.

Today `stringArrayList` is a public `List<String>` field, declared on the same line as `stringArrayList1`. It is created once in `onCreate`. It is cleared each time coupons are reloaded, just before `pickUpModel.getUserCoupon` runs. In the `canshu_listView` item click handler, a coupon's code is added as a string when the item becomes checked and removed when it is unchecked. The list is then passed as the last argument, after the callback, to the request call that ends with `}, stringArrayList);`. `onDestroy` clears it too. In every one of these places it means one thing: the coupon codes the user currently has selected. The generic name hides that, and the near-twin `stringArrayList1` makes it easy to mix the two up.

I'll rename the field to `selectedCouponCodes` and update every reference in this class: the declaration, the creation in `onCreate`, the clear before reloading coupons, the argument to the request, the add and remove in the click handler, and the check and clear in `onDestroy`. I'm leaving `stringArrayList1` alone for now. Its role isn't clear from its uses here, and renaming it deserves its own look rather than a guess. I'm also not changing the type, when the list is created or cleared, or the string conversion with `+ ""`. The existing comments about codes kept as strings and the list lifetime still read correctly with the new name.

The field is public, so other classes could reference it by its old name. I need to search the project before renaming and update any outside users, or the build breaks. Reflection or string-based lookups of the name are unlikely, but a quick search covers them too. The `onDestroy` condition keeps its current logic, only with the new name. Whether that check is right is a separate question and not part of this rename.

Because this is a pure rename, the main check is that the project compiles with no leftover references. A behavioural test should pin down that checking a coupon adds its code, unchecking removes it, reloading coupons empties the selection, and the request receives exactly the codes that are selected.